In the remind-day picker's item click handler in RemindFragment, the names are meaningless: the clicked view is `view2` and the tapped day is `selectDay2`. This makes the handler harder to read and review. The parameter and local should have descriptive names, with behaviour unchanged. This is part of a wider naming cleanup across the app.

The onItemClick callback first runs the PatchProxy check. It then takes the tapped SelectDay from mAdapter by position and flips its isSelected flag. It stores the new value right away through PreferenceHelper.setRemindDay, keyed on the current user's uid and the day, and then calls notifyDataSetChanged. The numbered suffixes on `view2` and `selectDay2` suggest a clash with other names that may not exist inside this anonymous listener, and they say nothing about what the values are. I'll rename them to `itemView` and `selectDay`. The order of the proxy argument array, the method id 1086, the Class[] signature, the cast, and the existing comment about saving before Complete all stay as they are.

The one risk is shadowing. `selectDay` must not hide an enclosing field or local that the listener relies on, and `itemView` must not clash with anything visible from this fragment. Both still need a check against the surrounding scope. The proxy array has to pass the renamed parameter in the same position. No test should need to change. Any existing check that toggling a day updates the preference for that uid should still pass as it is.